The SIP user agent keeps its WCS client in a public field named `rtmpClient` and exposes it through two getters, `getWCSClient()` and `getRtmpClient()`. The name is misleading, because the object is a general WCS client (a `SipTrunkWCSClient` is one kind) and not something tied to RTMP. The public field also lets any code reach in and replace it. I want the agent to hold this client privately under a name that says what it is. It should offer exactly one way to read it, `getWCSClient()`. Behaviour should not change.

Today `SipUserAgent` stores the client it was built with in `public WCSClient rtmpClient`. Almost everything it does goes through that client's `getClientConfig()`:
- credentials for `ClientCredentialsManager`
- the `init` call
- outbound proxy lookup and failover through `DnsSrvLocator` and `pollLast()`
- invite caller and display name
- authorization username, realm and URI
- `isRegRequired` on unregister
- Q value and contact params

It also reaches the callback handler for balance, registered, unregistered and fail notifications. It fetches the client media session to push remote SDP. `shutdown()` checks whether the client is a `SipTrunkWCSClient` to decide between delayed and timer-based shutdown. Two public getters, `getWCSClient()` (the `SipClient` override) and `getRtmpClient()`, both return the same field.

The problem is naming and exposure, not logic. "rtmp" describes one transport, but the type is `WCSClient`, and the trunk subclass shows the client is not RTMP-specific. The public field is writable from outside. Nothing in the class reassigns it after construction, so there is no reason to allow outside writes. The duplicate getter means callers pick between two names for one thing. That keeps the old name alive however much the internals change.

I will rename the field to `wcsClient`, make it private, rename the constructor parameter to match, and update every use inside the class. I will also drop `getRtmpClient()` so that `getWCSClient()` is the only accessor. I could keep `getRtmpClient()` as a deprecated delegate for a softer migration. But that leaves the misleading name in the API indefinitely, and `getWCSClient()` already exists on the interface. Removing it now costs only updating the callers. I also considered leaving the field public and only renaming it. That keeps the write path open for no gain, so private is the better choice.

Every reference inside the class follows the field. That includes the debug lines in `notifyBalance`, which currently print "rtmpClient"; after the rename the log text says "wcsClient". Nobody should be grepping logs for that string, but it is a visible difference. The no-argument constructor leaves the field null. The method that builds the login and port summary already guards with `wcsClient != null && wcsClient.getClientConfig() != null`, so that path keeps its null-safety. Other methods assume the field is set, as they do now.

Outside this class, anything that calls `SipUserAgent.getRtmpClient()` or reads the public `rtmpClient` field directly will stop compiling. Those callers need to move to `getWCSClient()`, and I still need to search the project for them. `SipCall2` has its own `rtmpClient` field and `getRtmpClient()`, which belong to that class and are a separate matter. The `SipCall` interface is gaining `getSipUserAgent()`, so call code is probably moving toward reaching the client through the agent's `getWCSClient()`. Any tests or mocks that set the agent's field directly will need to pass the client through the constructor instead.

Since the behaviour is meant to be identical, a test should pin down four things:
- An agent built with a given `WCSClient` returns that same instance from `getWCSClient()`.
- Shutdown still takes the delayed path for a `SipTrunkWCSClient` and the timer path otherwise.
- Invite parameters fall back to the config's login and visible name when caller and visible name are null.
- Registered and unregistered events still reach the client's callback handler.

A compile-level check that nothing references the removed getter covers the rest.